The user-info object keeps its values under misleading names. The current title's image id sits in a field called userId. Elsewhere, "exp" holds the uid, "lastLogin" holds the coin total, "avatarUrl" holds the nickname and "losses" holds sex. Every field should be named for what it holds, so the code can be read without guessing.

In the rank-title click listener, the chosen titleImageID is compared with userInfo.userId, and on a switch the new image id is written into userId. Only after that come the toast, the "title" preference commit and the server request. PersonInfoHandler writes the title image into the same field. The other callers follow the same pattern: they read the uid through getExp, the coin total through getLastLogin, the nickname through getAvatarUrl and sex through getLosses. The comments around these calls exist mainly to say what each field really means. I could keep adding comments, but they drift. Renaming the fields on UserInfo2 fixes the cause.

This file switches from userId to titleIcon, both for the read and for the assignment. The equality check, the "NOTHAVE" branch and the order of toast, preference write and request stay as they are. The explanatory comment here still mentions userInfo.userId and needs a look. The rename has to reach every caller: the billing listeners that pass the uid, GameUtils' placeholder and cursor-built players, the coin update after a round, the own-seat uid lookup, and the test fixtures. The existing tests should then assert the coin through getCoin and the nickname through getName. A title-switch test should pin that the chosen image ends up in the title field.